In the show-list adapter, the per-post array of large-image URLs and the parameter of imageBrower carry a stray "2" suffix: imageUrls2 and urls2. The suffix suggests that a second URL list exists when there is only one, which misleads anyone reading the click handling. Use plain names, keep the Javadoc and comments in step with them, and match the photo adapter's imageBrower. Behaviour should not change.

Right now, each bind of a post builds img_weidth_list. It takes every entry in img_show_list and rewrites the "_160X120" size in the URL to "_640X1000". It then concats that list onto an empty array to get imageUrls2. The grid's OnItemClickListener captures imageUrls2 and calls imageBrower(position, imageUrls2). imageBrower copies its urls2 argument into the "image_urls" extra and the position into "image_index". There is no first array anywhere in this flow, so the "2" means nothing and only confuses the reader. The comments repeat the odd name: one says the position maps onto imageUrls2, and the Javadoc mentions urls2.

I'll rename the local variable to imageUrls and the parameter to urls, and update the inline comment and the Javadoc to match. ListViewPhotoAdapter has its own imageBrower with the same urls2 parameter, so I'll rename that one the same way. Then both adapters use one name for the same idea. This is only a rename: the extra keys, the index handling, the URL rewriting and the pending transition all stay the same. I should check that no other code in this adapter still uses the old name. A test here would just confirm that a click still starts ImagePagerActivity with the same "image_urls" array and "image_index" as before.